The share code feature is missing. Users should be able to copy a line of text that carries their user id, or their id plus a game and a room, and send it to friends through QQ or WeChat. When someone opens the app with such a line on the clipboard, the app should show the sharer's card, offering either to add them as a friend or to go to that game.

Today the file holding this logic ends after its package and imports, with no class. Callers therefore have nothing to use, and the feature does not work.

Right now the file declares its package and a run of imports and then stops. The imports include Activity, Strings from the mob tools, ArrayList and List, R, CopyIdDialog, ShareCipherTextDialog, AccountManager and a placeholder type named Unused, but there is no type body. Anything that expects a share-code manager in this package has nothing to call. I am replacing that with a small singleton, created lazily through a synchronized newInstance. It also drops the Strings and Unused imports, which nothing here needs, and adds ClipData, ClipboardManager, Context and a new ClipboardUtils helper.

The format is a number between two '#' characters, optionally followed by two more "-number" parts before the closing '#'. I capture it with one regular expression, "#(\d+)(?:-(\d+)-(\d+))?#". If the second group is null, the code is an add-friend code; otherwise it carries a game id and a room id. One pattern keeps the two forms from drifting apart.

A half-formed code like "#1-2#" should not match at all, rather than being read as an add-friend code. I use find, not matches, because the code sits inside a longer Chinese sentence ("复制这条消息，打开" plus the app name) and users may paste extra text around it.

For writing, both copyId overloads build the sentence and put it on the clipboard through ClipboardUtils, which uses the application instance. They then show CopyIdDialog with the cipher text and a type. The plain id variant uses TYPE_ALL, and the game invite passes through the caller's QQ or WeChat type. I keep the copy in a shared util so other screens can reuse it.

For reading, handleShareCode asks the activity for the clipboard service and returns quietly in several cases: the manager is null, there is no primary clip, the clip has no items, or the first item has no text (for example a URI clip). When a code is found, it calls ShareCipherTextDialog.show with the uid, the ADD_FRIEND or GO_GAME mode, and the two optional groups. I intend that the user's own code shows nothing and that the card clears the clipboard once shown. That behaviour has to live in ShareCipherTextDialog, so I still need to confirm it does both, since this method does not check either.

Callers need a look, both the copy buttons and whatever runs on app start or resume. Tests should pin down the parsing:
- "#123#" gives ADD_FRIEND with null game and room.
- "#1-2-3#" gives GO_GAME with "2" and "3".
- A code embedded in surrounding text is found.
- "#1-2#" and an empty or non-text clip produce no dialog.